The navigator API is inconsistent. The same `navigate` name is used both for page requests and for `ForwardNavigation` targets, and other code uses `forwardTo`, `push` or `dispatch` for similar jobs. The wizard's skip and registration paths should reach their destinations through one clearly named, unambiguous forward-navigation call, so the intent is obvious at each call site.

Today `navigateToDesktop` and `navigateToRegistration` in `WizardFragment` first set `User.SEEN_WIZARD_INTRO` to true. They then hand `ForwardNavigation.WIZARD_DESKTOP` or `WIZARD_REGISTRATION` to `NavigatorAccess.get().navigate`, the same name other screens use for page requests. `ForwardNavigation`'s own dispatch sends those two wizard targets to the navigator's `forwardTo`. So a forward-navigation enum reaches the navigator through two differently named methods, and one of them overloads a page-navigation name.

I'm giving forward navigation a single explicit name, `navigateForward`. General page requests become `navigateTo`, and pushing a page becomes `addPage`. I prefer this to keeping the `navigate` overload, because with the overload the reader has to work out which overload resolves, and a wrong argument type can silently pick the other one. In this fragment only the method name changes. The flag is still set before navigating on both paths.

Every caller of the old names has to move at the same time, including `ShopInfoFragment` and the `ForwardNavigation` dispatch. I'll drop the old names so the compiler catches any call I miss. A test with a fake navigator should check that each path sets the seen flag and then requests forward navigation with the right enum value.